The navigation around-closures import AroundClosure and Conversions from an unclear package, org.aspectj.a.a, and unbox with an opaque Conversions.a. They should use AspectJ's real runtime classes and readable conversion methods, so the module builds against the standard runtime and can be followed.

This closure extends AroundClosure, and its run method pulls the target ModuleHomeNavigation, a boxed position and the JoinPoint out of a three-slot state array before calling chooseNavItem. Both AroundClosure and Conversions come from org.aspectj.a.a, a package whose purpose is unclear, and the unboxing goes through Conversions.a. The name a says nothing about intent, and it probably does more than one job: the return-value closures also use a to box an int result. AspectJ's org.aspectj.runtime.internal package provides the same helpers with explicit names. I point both imports there and unbox slot one with Conversions.intValue. The argument order and the casts stay as they are.

This is not a one-file fix. Every sibling navigation closure needs the same import switch, and each a call has to be read for direction. Where a call unboxes state, it becomes intValue. Where it boxes a return value, as in the count closures, it becomes intObject. The adapter closures that call e.a also become Conversions.intValue. Other files may still import org.aspectj.a.a, so I search for that package and remove every use. A test should confirm that chooseNavItem receives the same int that was boxed into state[1], and that the count closures hand back an Integer.